The lawyer detail screen's view model calls the shared main repository through a set of request-prefixed method names that the other view models do not use. The same endpoint (login, user signature, record source, lawyer list and so on) goes by a different name depending on which screen calls it. The repository is moving to one name per endpoint, and this view model has to call those names so it keeps compiling and keeps hitting the same endpoints. The data each screen receives and when it is published must stay exactly as it is now.

Every public method in LawyerDetailViewModel follows one pattern. It launches a coroutine and calls one mainRepository method inside withContext(Dispatchers.IO). It then passes the response to executeResponse, and every callback assigns that same response to a LiveData. The LiveData assignment stays outside the IO block because setValue has to run on the main thread. Today the repository calls are requestBaseInfo, requestShumeiTestVerifyLogin, requestAppOneLogin, requestUserSig, requestRecordSource, requestLikeLawyerDetail, requestLawyerList, requestLawyerDetail, requestSendMail, requestSubmitBack, requestSaveScan, requestSaveUserIm and requestAskStatus.

The problem is naming drift. Each view model calls the same repository operation by a different name. ArticleListViewModel uses appOneLoginRequest and getUserSigRequest, PlugLawyerListViewModel uses appOneLogin and getUserSig, and this file uses requestAppOneLogin and requestUserSig. Those view models are being moved onto a single vocabulary: appOneLoginData, getUserSigData, shumeiTestVerifyLoginData, getLawyerListData, getRecordSource and so on. The repository is probably being consolidated to expose only those names, so the request-prefixed calls here would stop resolving. I will point each call at its unified counterpart: getBaseInfoData, shumeiTestVerifyLoginData, appOneLoginData, getUserSigData, getRecordSource, likeLawyerData, getLawyerListData, getLawyerDetailData, sendMailData, submitBackData, saveScanData, saveUserImData and getAskStatusData.

One option would be to keep the request-prefixed names in the repository as thin wrappers and leave this file alone. That would keep two names for each endpoint and defeat the purpose of the cleanup. Renaming the repository toward the request-prefixed names would mean touching every other view model in the opposite direction. The other view models already converge on the *Data names, so I follow them. I change only the call sites. The coroutine structure, the dispatcher, executeResponse and the LiveData assignments stay as they are.

There are a few things to check. Arguments must keep their order, especially getAskStatusData(lawyerId, status). getRecordSource and getUserSigData take no arguments, as before. Some names now match members of this view model, such as likeLawyerData and getRecordSource. Every call is qualified with mainRepository, so it cannot resolve to the view model's own LiveData or recurse into the view model's getRecordSource method, but that is worth confirming. ArticleListViewModel casts its results to BaseResponse<T>, while this file assigns the result directly. I still need to check that each unified method returns a type the matching LiveData here accepts. If a return type turned out broader than before, the assignment would fail to compile instead of slipping through.

Other call sites probably need the same treatment: any remaining view models or helpers that still use the old names, and the repository or service interface itself. I also need to confirm that each new name maps to the same endpoint the old one did. getBaseInfoData and getLawyerDetailData should hit the same URLs as requestBaseInfo and requestLawyerDetail did, not similarly named neighbours.

A test should drive each view model method against a fake repository. It should check that the expected repository method is called with the same arguments, including lawyerId and status in order. It should also check that the corresponding LiveData receives the returned response on every branch of executeResponse. Beyond that, a clean compile of the whole module is the main guard that no old name is left behind.